When a round ends and the player then exits and restarts, choosing Play, Continue brings back the round that already finished, with its old shield and kill counts. After a restart, Continue should behave as it does without one. A won round should lead to the next mode, and a lost round should start that mode again fresh. Otherwise players replay a finished round and it counts wrongly.

At the end of a round the arena clears gameStarted after a win in mode 2. It then calls game.onUpdate() while menu.roundIndex still holds the mode that just ended, and shows page 20 or 24. Whatever onUpdate persists therefore points at the finished mode. The per-mode saved games in the record stores, which start with the game's prefix "FAKtopCEKCa", are left behind. On a restart, Continue finds them and resumes the ended round. I could increment roundIndex for good on a win, but page 20 probably moves on to the next mode itself, so that would skip a mode. Instead I raise roundIndex by one only around the onUpdate call and put it back afterwards. Then the saved progress names the next mode while in-memory flow is unchanged.

Next I delete every save store for the three modes: GAME1data, runners, gunners, GAME2data, fighter1, fighter2, GAME3data, dancer. I catch the exception thrown when a store was never written. I do this after onUpdate, in case it writes any of them. A test should win the gallery, restart, and find roundIndex 1 with a fresh shield of 5. It should lose the duel, restart, and find fresh values again. Finally, winning through to the end should reach page 22 with 3 wins.